In the frame crop sheet's pan handling, a local flag is named `keepsAllFilm`. It is true when the fit is not "cover" and the presentation uses simple scaling, which means the whole photo stays visible. The name talks about "film" while the rest of the code talks about photos. It should be renamed so that readers understand the mode without guessing.

Inside the drag handler, when span is greater than 0, the code computes the drawn width and a defaultX. It then sets a boolean that is true only when editor.fit is not "cover" and presentation.algorithm is Algorithm.SIMPLE_SCALE. That boolean picks the range formula: span * width / editor.zoom when set, otherwise span * (width - presentation.size.width) / editor.zoom. When the boolean is set, the code also writes editor.panX and editor.panY in pixels from a centred offset. The behaviour is fine. The name keepsAllFilm is the only problem, because it describes the mode in terms the rest of the sheet probably doesn't use. keepsWholePhoto states what the condition guarantees: the entire photo remains visible.

I'm only renaming a local, so every use inside this block changes and nothing else does. The formulas, the center calculation and the pan assignments stay as they are. Other files that change alongside may use similar wording and still need a look, but this variable is not visible outside this scope. No new test is needed. Existing pan and zoom behaviour should stay identical, and a compile plus the current crop tests cover that.